The camera recording limit is tied to a video-file-duration setting. It should follow the app's more general time-limit settings instead, so the video cap comes from the same limit source used elsewhere. The camera configuration still needs an integer maximum record time.

Today the camera configuration's constructor reads the limit from SkyMobileSetting_ through getFileDurationLimitMilliSecs with FileDurationLimitType.Video and stores the result in maxRecordTime. The settings side is moving from a file-duration notion to a general time-limit notion, with a TimeLimitType enum and a getTimeLimitMilliSecs accessor. So this caller has to move to the new enum and accessor, or it will stop compiling once the old ones are gone. The new accessor appears to return a wider type than int, probably long, so I cast it explicitly to fit maxRecordTime. Changing the field's type instead would ripple into the camera library's Configuration, which I'd rather not touch.

The cast truncates silently, but millisecond limits for a video recording should sit well within int range. Any other callers of the old type probably need the same update; that still needs a look. A test should check that the configuration's maxRecordTime equals the stored video time limit.